PlacementAdBridge, the per-placement ad callback bridge, still delivers its results to the reward-result presenter. The check-in screen is the one that needs these ad outcomes now. The bridge should target that screen, so that a placement's video-ad result reaches the check-in UI.

Right now PlacementAdBridge holds a RewardResultPresenter as its listener, along with a placementId. Its comment says it follows the same routing as AdEventBridge, except that the legacy result is tied to one placement. AdEventBridge is being moved over to CheckInActivity, and its legacy response will call onVideoAdResult instead of setRedPacketVisible. If I leave PlacementAdBridge on the presenter, the two bridges no longer match. The simplest fix that keeps them matching is to change the field type, the constructor parameter and the import to CheckInActivity. Adding a shared listener interface would cost more than this one-to-one swap needs.

Other parts still need a look. Any method in PlacementAdBridge that calls into the listener probably still uses setRedPacketVisible and should call onVideoAdResult, as AdEventBridge will. Every place that constructs this bridge must now pass a CheckInActivity. A test should check that a legacy response for a given placementId reaches CheckInActivity.onVideoAdResult with the same boolean.